Event codes passed through the event bus are scattered as raw integer literals such as 17895704, 17895745 and 17895703 across activities, fragments and dialogs. Nobody can tell what a number means, and a single mistyped digit silently breaks a listener. Senders and receivers should refer to each event by a meaningful shared name.

Today H5Activity's event handler switches on the bare numbers 17895704 and 17895745. For either one it destroys mAgentWeb and calls initUrl. CashierPop sends 17895704 after an Alipay success and whenever the server reports a price of "0". Elsewhere, 17895703 drives reloads in several fragments and activities, 17895721 links InputLogisticsActivity to MarketRefundDetailsActivity, and LoginActivity sends 17895753. Nothing but the literal value ties a sender to its receivers. I want one shared class of named constants in the business package, with every sender and receiver switched to those names.

The constants must be compile-time `static final int` values, or `case` labels will not compile. Each one has to keep its current number exactly, so behaviour stays unchanged. Naming 17895745 WECHATPAYSUCRESS is probably right, but I still need to check where it is sent. A test, or at least a careful review, should pin each constant to its old value and confirm that H5Activity still reloads on both payment codes.